The same title-escaping for JSON is written out four times: in the font, theme and full-theme manifests and in ThemeInstaller's template metas. Any fix or tweak to how titles are escaped would need four matching edits. We want a single shared escaping routine, with output unchanged.

Right now FontManifest.toJson, ThemeManifest.toJson, FullThemeManifest.toJson and ThemeInstaller.renameFontFiles each escape a title inline. They replace backslashes with doubled backslashes first and then quotes with backslash-quote. The order matters. If quotes were escaped first, the backslashes that step inserts would be doubled again. A copy could easily get the order wrong or pick up different rules, and the four would drift apart. I'm pulling the logic into one package-private static helper and keeping the exact same order. I'll put it on FontManifest, since all the callers probably sit in one package. A separate utility class would be tidier, but it adds a file for a single line.

Callers that reach the helper from outside FontManifest have to name it as FontManifest.escapeJson. Behaviour should come out byte-identical, and control characters such as newlines stay unescaped, just as before. A test should check that a title containing both a quote and a backslash comes out escaped the same way from all four callers.